The shop detail screen still sends users to the old HomeActivity. This happens on back and after a successful submit, when the status is 1001. The app's main screen is now a tabbed home with the shops list and "我的". Both exits here should land on that new main screen, so navigation stays consistent with the rest of the app.

Right now EntityShopDetailActivity has two places that build an Intent to HomeActivity, start it, and call finish(). The first is the back button's click listener. The second is the success branch of the submit response, where the status is 1001 and a toast shows baseBean.getMsg(). Now that MainHomeActivity is the post-login main screen, those exits lead into the old home. The fix is to point both intents at MainHomeActivity and keep the start-and-finish pattern. I'm doing the same in EntityActivity, OnLineActivity, FirmShopDetailActivity and ChangeWordActivity.

Another option is to let back simply finish and return to the previous screen. These screens deliberately always go home, though, so I keep that behaviour. The failure branch stays on screen as before. No extras are passed here, so MainHomeActivity opens on its shops tab. The inline comments that still say HomeActivity should probably be updated too. A test should check that both the back click and a 1001 response start MainHomeActivity and finish this activity.